The board logic hard-codes dozens of tile and object ids: road range, start cell, hospital marker, hospital, airport, barrier, direction offset, the NPC, home and building id bands, the bare-land toll and the AI's land-buying threshold. The same numbers also appear in the view code, and the shared constants interface has a misspelled hospital-marker name. That makes the map format hard to read and easy to break when one copy changes. The numbers should each be defined once, with the typo fixed, and the board should behave exactly as it does now.

The board class already implements the shared constants interface, but its map code still compares raw numbers. During load, layer 0 values above 0 and below 20 mark road, 9 marks a start cell (only the first three count), and 6 marks the hospital map cell. In layer 1, 74 marks the hospital. Layer 2 direction bytes are read unsigned and shifted down by 220. Later code treats 4 as an airport in both the road walk and the landing switch, and 9 as the start case. In layer 1, 91 stops a walk. NPCs are written as kind plus 101 minus 1, and the landing switch handles 101 and 102. The draw code splits layer-1 ids into bands at 71, 101, 121, 191 and 220. The toll falls back to 100 for bare land, and the computer player buys land only with more than 300.

The trouble is duplication, not behaviour. The view code repeats the same values: it limits card 14 to layer-0 values of at most 20, writes 91 as the barrier, and indexes home data by subtracting 121. The interface already declares DIR_ID as 220 and ROAD_MAX_ID as 20, yet nothing uses them here. The hospital-marker constant is spelled HOPMAP_ID, which probably explains why nobody reached for it. I will rename it HOSMAP_ID and use named constants everywhere in this class: START_ID, HOSPITAL_ID, AIRPORT_ID, BARRIER, NPC_ID with TOURIST_GROUP and BAD_VISITOR, View_ID, HOME_Building_ID, Building_ID, LandToll and LandCost. The view code gets the same treatment for its copies.

I am not adding a lookup table or an enum. Map bytes are compared in tight loops and used as `case` labels, so plain interface fields are the lightest fit. Interface fields are implicitly static final, so they are valid case labels as long as their initializers are constant expressions. Each label must also fit the switch expression's type. AIRPORT_ID and START_ID are small. TOURIST_GROUP and BAD_VISITOR need checking against the type of oldMap1.

Every constant must equal the literal it replaces, or the map format silently shifts. DIR_ID (220), ROAD_MAX_ID (20) and HOSMAP_ID (6) visibly match. For the others I still need to confirm the values in the interface. The replaced literals imply START_ID 9, AIRPORT_ID 4, HOSPITAL_ID 74, BARRIER 91, NPC_ID 101 with kinds at 101 and 102, View_ID 71, HOME_Building_ID 121, Building_ID 191, LandToll 100 and LandCost 300. One subtlety is the old-NPC check, which compares against a byte cast of kind plus NPC_ID minus 1. That still wraps the same way, since the arithmetic is unchanged. The literal 138 for the bobbing home and the 256 draw offsets stay as they are, since they are not shared ids.

The rename breaks every reference to HOPMAP_ID, so I need to search the project for it. The save-store code is also moving from a literal store name to a shared name. That name must equal the current string, or existing saves and settings stop loading. The menu item constants in the view also need to map to the old indices 0 through 4, and the save-menu jump from the play screen must still land on 6.

A test should show that nothing moves. It should load each level's map and check that the first road cell, the three start cells and home positions, the hospital cells, the airport list in road order and the shifted direction values are unchanged. It should check that NPC placement writes 101 or 102, and that landing on a barrier stops the walk. It should check that bare land still costs 100 per adjacent lot, and that the AI's buy prompt still needs more than 300. Each draw band should still pick the same image offsets.